The settings row component is awkward to use from screens. A switch toggle can only be observed through a separate `Callback` object, so a plain lambda cannot be passed. Callers cannot set the checked state from outside through a simple public call. The title is exposed as a property, but callers want an ordinary setter. The row should offer `setSwipeCallback` taking a Boolean lambda, `setItemChecked(checked, ignore)` and `setTitleItem(value)`.

Today `ItemSetting` holds `swipeCallback` as a nullable `callbacks.Callback`, and the switch routes its changes through `ItemSettingCheckedListener(this, 0)`. The title is a `var titleItem` that reads and writes `binding.titleView.text`. Callers want a `(Boolean)` lambda for the switch, a direct way to set the checked state, and `setTitleItem` as a method. I store the lambda in a nullable `onCheckedChange` of type `((Boolean) -> Any?)?`, so a lambda that returns something is still accepted. `setSwipeCallback` just assigns it. The old property's setter takes a `Callback`, so it never clashed with a `setSwipeCallback` taking a lambda, and once the property goes the `Callback` import can be dropped.

`titleItem` has to go too, because its JVM setter would collide with a hand-written `setTitleItem`. That also removes the getter, so any code that reads the title needs a look. `setItemChecked` simply forwards to the existing `setCheckedSilently(checked, ignore)` rather than duplicating its logic. `ItemSettingCheckedListener` probably still calls `swipeCallback` and must be moved to `onCheckedChange`. Other callers that assign the `Callback` object need the same migration. A test should check that toggling the switch calls the lambda with the new state. It should also check that `setItemChecked` behaves the way `setCheckedSilently` does for both values of `ignore`, and that `setTitleItem` updates the title view.